The challenge mapper no longer compiles. It declares non-null types in its Mapper signature, yet its map takes and returns nullable values. It also still fills Challenge fields that have since been renamed. It should build again and keep mapping network challenges to the domain model exactly as it does now.

Right now ApiChallengeMapper is declared as Mapper<ApiChallenge, Challenge>, but its override is map(model: ApiChallenge?): Challenge?, returning null for a null model. The same mismatch runs through many mappers: DB event, battle, career, trophy, sponsor story and others. I take this to mean the Mapper contract is probably moving to take nullability from its type arguments. Under that contract the override matches only if the arguments are ApiChallenge? and Challenge?. I could make the arguments non-null and drop the nullable override instead. But that would remove the null-in, null-out behaviour that callers such as ListMapper may depend on, so I keep the nullability and state it in the type arguments.

The Challenge constructor now takes libraryBookId and iconId, so model.libraryBook and model.trophyIcon move to those names. Everything else stays the same: the id, discipline and title, and the questions mapped with the challenge's own id with nulls filtered out. Tests should check three things. A null ApiChallenge gives null. Every question carries the parent challenge id. The library book and trophy icon values land in the renamed fields.